In the reader's reward ("打赏") dialog, typing an amount too large for the field and pressing the give button apparently leaves the dialog stuck, so it cannot be dismissed with cancel. Oversized input should never trap the user, and a regression test should guard this.

The reward dialog reads the amount from its editText and acts on it when etit_comment_zeng is tapped. With an eleven-digit value like "99999999999" the parse probably overflows an int and throws, or leaves the dialog in a bad state, so the later tap on cancle_comment no longer closes it. I still need to look at the handler behind etit_comment_zeng to confirm exactly how the value is parsed. Whatever the fix is, the handler should treat an unparseable or oversized amount as invalid input, not let an exception escape.

This only touches the test file, so I'm pinning the behaviour with a test in ReaderTest. It reuses the existing helpers: fresh, Host.login, open "101", dismiss the chapter's red-packet dialog, then tapLabel on "打赏". It sets the oversized text, taps give, taps cancel, and asserts the dialog is no longer showing. The test declares throws Exception because the setup may raise checked exceptions.